The Epoxy model classes, including RecommendUserMoreModel, still call the base model through short, unclear names like g(), h() and i(), and override id, show, h and i only to forward them. The models should use the base class's named mutation and visibility API so they are readable and keep compiling against it.

Right now RecommendUserMoreModel overrides id(long), id(CharSequence), show(boolean), h() and i(). Each one only forwards to id2, show2, hide2 or show2 and still returns plain EpoxyModel, so callers get nothing typed from them. The typed chaining already lives in the *2 methods. setBus guards its write with g(), and hide2 and show2 call super.h() and super.i(). These short names hide their purpose and tie the class to names the base may not keep. The comment above the id(long) override talks about overrides going through the *2 methods, so it needs rewording once they are gone.

I plan to drop the forwarding overrides and call the named base methods: onMutation() before each field write, and show() or hide() from hide2 and show2. Before I wire those two up, I need to check which named method h and i actually stand for, so hide2 and show2 keep their visible effect. The same work is going on in the sibling models. A test should set a field on a model that has been added to a controller and check that the mutation guard still fires. It should also check that hide2 and show2 leave the model in the visibility their names promise, and that addTo and the unbind listener behave as before.